When a word is copied through the clipboard service, the stored "previous word" keeps punctuation, digits and other characters, while the word actually looked up is cleaned. The stored value should match the cleaned word, so later comparisons and reuse see the same text.

Right now, in ServiceCopyWord, the else branch stores the raw selectedText under the "prevword" preference. On the next line it computes lastWord by stripping everything except ASCII letters and spaces, and lastWord is what gets capitalised and used for the lookup. So a copy like "hello," or a word with trailing punctuation ends up stored one way and looked up another. Anything that later reads "prevword" probably expects the cleaned word, and that still needs a look. The fix is to apply the same replaceAll("[^a-zA-Z ]","") to the stored value. I keep the regex identical to the one lastWord uses so the two cannot drift. ServiceCopyForeground has the same branch and gets the same treatment.

One edge case: a selection with no letters or spaces becomes an empty string, and lastWord.substring(0,1) would then throw. Storing the cleaned text does not change that, since the substring line is the same either way. A test should copy a word with punctuation and check that "prevword" equals lastWord.